The periodic track-group timer task carries throwaway local variables: a Handler local used once, a double-spaced ViewTrackGroup local, and an ActivityMain local named rootView. They make a small callback noisier than it needs to be. Tidy it while keeping behaviour the same.

Right now run() copies group.updateHandler into a local Handler only to call post on it. Inside the posted Runnable, after walking group.tracks, it copies ViewTrackGroup.instance and ActivityMain.instance into locals and then calls refresh() and updatePositionDisplay() on them. Each local is used exactly once. The name rootView is also misleading, since it holds the activity and not a view. The only reason to import android.os.Handler is that one declaration. I'll call the members directly and drop the import. I'm keeping the same order of calls and the same try/catch that swallows exceptions so one bad tick doesn't stop later ones.

Nothing about behaviour changes. The same fields are read at the same moments, and a null instance still throws inside the try and is swallowed as before. No test needs to change. A check that the tick still refreshes the group and the position display, and still survives a thrown exception, covers it. The listener rename elsewhere doesn't touch this file.